The application startup reads the distribution channel through a class and method with unclear, meaningless names (`a` and `aJ`) from the packer helper package. The channel should be read through a clearly named, readable API. Umeng analytics must still be initialised with the correct market channel for each packaged build.

During application startup, after OkHttpUtils is set up, I call UMConfigure.init with the channel string taken from `a.aJ(this)`, imported from com.mcxiaoke.packer.helper. The name tells nobody what the call does, and nothing else nearby explains it, so anyone reading the Umeng setup has to guess that it returns the market channel. I'm switching to `PackerNg.getMarket(this)` so the channel lookup says what it does. I'm not adding a comment next to the cryptic call, because a readable name outlasts a comment.

This only works if the other changed files provide PackerNg with a getMarket(Context) that returns the same channel string as before. That still needs checking, along with any other callers of `a`. The remaining Umeng arguments, the device type and the exception-catching and logging settings stay as they are. A test should confirm that a channel-packed APK reports the expected market to Umeng, and that an unpacked build returns the same fallback value it did before.